The multithreaded update download code turns the file length into a string and parses it back into an int just to split the file among threads. This is needless noise that linters flag. The length should be used directly, and the download ranges must stay exactly as they are.

When the update download starts, the code sizes the cache file to maxFileLength. It then computes each thread's block by running maxFileLength through string concatenation and Integer.parseInt before dividing by threadTotalCount. The last thread's endIndex goes through the same round trip. The new lines assign maxFileLength straight into int variables, so it is already an int, and the round trip gives back the same value. The conversion is redundant, and the other cleanups here (dropping casts and toString calls) fall into the same category. I use the field directly rather than adding an explicit cast, because no conversion is needed at all.

Behaviour should not change. The integer division still floors, each thread covers threadId*block up to (threadId+1)*block minus one, and the last thread still runs to maxFileLength minus one, so it absorbs the remainder. A test should pin the computed ranges for a length that is not divisible by the thread count: they must be contiguous, must not overlap, and must end at the final byte.